The class in com.jidesoft.application that does `${...}` placeholder substitution is called ChangeEvent2. That name suggests an event type, but the class is a pattern string. It is built from a pattern and PatternVariables, has a format method for window titles, and offers static format and substitute helpers for message text. The misleading name confuses anyone reading the title formatting, dialog message or resource bundle code, and some code now even treats it as an event parameter. The class should carry a name that says what it does, used consistently across the framework.

Right now FileActionFeature installs its main-window, data-window and data-tab title patterns by building ChangeEvent2 instances from the formatter's pattern getters and arrays of PatternVariable. The arrays hold ApplicationNameVariable with FileNameResolver or DataModelNameFormatter. Elsewhere, DefaultWindowTitleFormatter casts the values it looks up in its class-keyed maps back to ChangeEvent2 and calls format with the application map. ResourceBundleManager, MessageDialogRequestHandler, MessageTemplates and HelpAction call its static format and substitute helpers, and PlaceholderString extends it. Nothing about the behaviour is wrong. The problem is only the name, which describes an event when the class is a substitution string.

I'm renaming the class to SubstitutionString instead of adding a well-named subclass or alias. An alias would leave two names for one concept, and every cast in DefaultWindowTitleFormatter would still have to pick one. A clean rename keeps one type everywhere. In this file that means updating the import and the three constructor calls. The constructor arguments, pattern getters and variable arrays stay the same.

Everything else has to change in the same step, or the casts will fail to compile. That includes the subclass PlaceholderString, the static callers, the casts, the Javadoc in MessageTemplates, and NewItemNameMarker's onEventFired parameter. That last one now reads oddly, and it is probably worth a later look. Other references across the project still need a search, including reflection or string-based lookups. Tests should confirm that the registered title formatters still produce the same titles, including the dirty mark, and that the static format and substitute calls fill placeholders exactly as before.